The conversation message list still follows the old conventions. It uses the Material3 theme with the app's own colours and typography, it looks for the legal disclaimer on the old chat flow, and it calls the date and row helpers in their old form. The rest of the conversation screen, including the top bar, the image chooser and the image gallery, now uses the Material theme with the converse colours and typography, and it models conversations as peer-to-peer flows. The message list should match that: the same look, the disclaimer under the last message of a peer-to-peer conversation, and "Today" or day headers between days.

Today `Messages` lays out the conversation in a `LazyColumn` with `itemsIndexed`. For each entry it does three things. If the entry is the last index and the flow is `ConversationFlow.Chat`, it renders `LegalDisclaimer(flow.role)`. It calls `messageItem` with named arguments. It adds a `DayHeader` when `item.date.isSameDay(nextMessage?.date)` is false. `LegalDisclaimer` picks its text with an exhaustive `when` over `ChatRole.Consumer` and `ChatRole.Courier`. It styles itself with `MaterialTheme.appTypography.bodySmall` and `appColors.content.secondary` from material3. None of that matches the screen around it any more. The top bar builds on `androidx.compose.material`, `MaterialTheme.converseColors` and `ConverseTypographyKt.getConverseTypography()`, and the image chooser on `androidx.compose.material` and `MaterialTheme.converseColors`. The conversation type is now `ConversationFlow.PeerToPeerFlow`.

The fix is to move this file onto the same footing, not to bridge the two themes. I switch the imports to material `MaterialTheme` and `Text`. The disclaimer uses the converse `small` style with `converseColors.textColors.secondary`. The last-message check and the cast become `PeerToPeerFlow`, and the role comes from `flow.peerType`. I could keep a separate material3 wrapper just for this list, but the disclaimer and the headers would then drift visually from the top bar, and that mismatch is the thing I'm removing.

The role `when` needs care. `peerType` is probably not typed as a closed set matching the old two cases, so I match `is ChatRole.Consumer` for the consumer disclaimer and let everything else fall to the courier text. That keeps the expression total. It does mean any peer type that isn't a consumer gets the courier wording, and a test should state that explicitly. The disclaimer still appears only when the index equals `uiState.messages.lastIndex` and the flow is peer-to-peer. A support conversation shows none.

The helper calls change form as well. Date logic goes through `DateExtensionsKt.isSameDay`, `isToday` and `formatDayMonth`, each with the date passed in. The row and the header are invoked as `MessageItemKt.messageItem` and `DayHeaderKt.DayHeader`, with positional arguments ending in `currentComposer` and integer flags. Why those entry points take that shape is unclear to me, but it is the signature they expose, so I follow it. Positional arguments are where mistakes hide. The modifier now comes first. The status sets go in the order sending, sent, delivered, read, failed, which is not the order the named call used before. Every callback has to land in its own slot. For `DayHeader`, the centred full-width modifier moves ahead of the label text. The label logic stays the same: "Today" for today's date, otherwise the formatted day and month.

The callbacks handed in here keep their names: `onRetryClicked`, `onTextMessageCopyClicked`, `onImageMessageImageClicked`, `onImageMessageMoreClicked`, `onHyperlinkClicked`. The `ZendaTorView` interface now gives those names defaults, all but `onRetryClicked` (an empty default) forwarding to what the view model implements, so callers of `Messages` should still compile. The header comparison still uses index + 1, so a header marks each run of messages from one day. I'll need to check that `ConversationUiState` still exposes `conversationFlow`, because the top bar reads `flowType`.

Tests should cover several things. The disclaimer text appears for a consumer peer. The courier text appears for another peer type. No disclaimer appears for a non-peer flow, and none appears on any entry but the last. Each message state (sending, sent, delivered, read, failed) is reflected on the right row, which catches argument-order slips. A header reading "Today" appears for today's messages, a formatted date appears where the day changes, and no header appears between two messages from the same day.